The real-person check test, like several other UI tests, relies on fixed sleeps before asserting. These sleeps make it flaky on slow machines and waste time on fast ones. It should instead wait until the app has actually answered or the expected state appears.

Right now RealPersonTest calls AppTestSupport.settle(300) after following into RealPeopleAuthenticationActivity. It calls settle(200) again after handing the camera result back, and then asserts that iv_close is visible. These are fixed-length pauses. If the backend reply or the UI update takes longer than the pause, the assertion fails. If it takes less, the test idles for no reason. The same pattern appears in EditProfileTest, ChatExtrasTest, FeedActionsTest, WebSignInTest and RechargeTest, so the fix should be consistent across them.

Where a concrete condition exists, I fold it into AppTestSupport.waitFor with a predicate, here the visibility of iv_close. Where the test only needs pending work to finish before checking isFinishing, I call AppTestSupport.waitForAnswers, a helper that waits for outstanding answers rather than a clock. How it decides things are settled still needs a look. The test should still assert that the people activity is not finishing and that the close icon ends up visible.